Several click listeners and callbacks read a fragment's static constant, such as LoginFragment.DEFAULT_VALUE or TankerCreateFragment.DEFAULT_CONSTRUCTOR_MARKER, into a local that is never used. This dead code clutters the handlers and makes them harder to read. Remove the unused locals and keep every handler's behavior unchanged.

In FragmentClickListener, the login branch assigns LoginFragment.DEFAULT_VALUE to a local i, and the default branch assigns TankerCreateFragment.DEFAULT_CONSTRUCTOR_MARKER to i2. Neither is read afterward. The login branch goes straight on to the SDK_INT check and the storage-permission handling. The create branch only calls navigateUp. The same pattern shows up in OpenAppSettings, LoginResultHandler, AdminNumberKeyboardListener, AdminHomeClickListener and AdminClickListener, using AdminFragment and HomeFragment constants as well. I'm clearing them all together so the handlers stay consistent.

I'm deleting the assignments rather than turning them into something meaningful, because nothing depends on the values. The field reads look like plain constant reads with no side effects, but I should check that none of these constants is a getter or triggers class initialization that the code relies on. After that, I need to look at whether the constants are used anywhere else, and drop them if not. A test should confirm that each branch behaves as before: the storage-permission error message on older SDKs, navigateUp, and the admin navigation targets.